The second signup step in Cadastro2Presenter has a redundant null check. After filling the donor from the form fields, it sets the same fields a second time when any value is null. Both branches then redirect to Cadastro3Activity with the donor. Simplify this so the step is easier to read, without changing what the user sees.

Right now the presenter copies name, email, birth date and phone from txtNome, txtEmail, txtNascimento and txtCelular into doador. It then checks whether the CPF, email, name, birth date or phone is null. If any is, it reassigns the four form fields from the same text views and redirects to Cadastro3Activity. If none is, it redirects the same way. The reassignment writes values that were just set from the same text views. Both branches end in the identical redirectActivity call, so the condition has no effect on the outcome.

I'll drop the if/else and keep one unconditional redirect after the setters. One edge case: a null CPF only led to the redundant reassignment, not a different path, so nothing is lost. A test should check that the redirect carries the donor with the typed values, and that it happens even when the CPF is null.